The banner dialog fragment no longer compiles against the shared core module. ViewModelFactory has moved into the core UI utils package. WebUrlUtil's scheme listener can no longer be assigned as a property. The broadcast helper is now called as a plain function that takes the intent and a context. The banner screens need to build again, and their behaviour must not change.

NewBannerDialogFragment imports ViewModelFactory from com.lorrilia.im.util. It clears the shared scheme listener in onDestroy by writing WebUrlUtil.schemeListener = null. In the push-click path it calls sendBroadCast as an extension on the Intent. The helpers these calls depend on now come from other places or have other signatures. ViewModelFactory lives under com.lorrilia.im.user.core.ui.utils. WebUrlUtil probably exposes only a setter method, so property assignment no longer resolves. sendBroadCast from com.lorrilia.im.user.core.util takes the intent and the context as ordinary arguments.

I am not adding shims or extension wrappers to keep the old forms working. Instead I change each call site to the new form, as is being done across the other screens: BannerActivity, the outstanding-history fragments and FavoriteSearchFragment. The Java injector classes in the banner package need the same import update. What must stay true is the behaviour. onDestroy still clears the listener after super.onDestroy(). The ACTION_FROM_PUSH_CLICK_PUSH broadcast still goes out after BaseApplication.pushBundle is set. Only the PointBanner closes after a tap. A test should check that the broadcast is sent and that the listener is null once the dialog is destroyed.